The data-binding classes call base-class and library members through short, unclear names such as V(), i(), L(), g0(), J() and view.a. These names do not match the real databinding and mvvmhabit APIs, so the bindings do not compile or link against them, and they are hard to read. The bindings should use the actual API names everywhere, so they build and read like ordinary binding code.

In this agree-item binding, the property setter calls notifyPropertyChanged(48) and then super.V(). invalidateAll sets dirtyFlags to 0x8 and then calls V(). The override that applies dirty flags to views is named i(), and the click adapter is reached through me.goldze.mvvmhabit.binding.viewadapter.view.a.onClickCommand. By their role, these map onto ViewDataBinding.requestRebind and executeBindings, and onto the mvvmhabit ViewAdapter.onClickCommand. I am renaming to the real members. A compatibility shim that forwards from the short names is the other option, but that would only hide the mismatch and would have to be repeated across every binding.

The same renames are needed in the sibling bindings: IncludedLayouts for the includes type, mapBindings, setRootTag, setContainedBinding, onFieldChange and updateRegistration. Where a local is still typed as ClickCommand, it should become BindingCommand. Each file needs the BindingCommand and DataBindingComponent imports, plus LifecycleOwner where it is used. The logic stays exactly as it is: the lock-and-clear snapshot, the masks such as 0xc and the id 48. A test should check that the project compiles against the real libraries. It should also check that setting the view model triggers a rebind that wires the click command onto textView, and that invalidateAll rebinds every view.